The rounded image view used for avatars and pictures only ever shows the placeholder thumb it is handed. The file location passed to its setImage call is ignored, so real photos and documents never appear, even once they have been downloaded. It should show the thumb at first, fetch the file from the cloud when it is not already cached, and switch to the actual picture when it is ready. It should also accept a cloud document as well as a photo location, a local file path, or a ready bitmap. Without this, feeds and profiles show only placeholders.

Right now BackupImageView keeps a single Drawable. setImage(TLRPC.FileLocation, filter, thumb, parentObject) just forwards the thumb to setImageDrawable and drops the location. onDraw draws nothing but the stroke unless that drawable is set; when it is, it clips to the rounded rect and draws it, then the stroke goes on top. Nothing ever asks FileLoader for the file and nothing listens for it to arrive, which is why only placeholders show.

Rather than putting download and decode logic into the view, I want a small ImageReceiver that the view owns and draws through. It holds the thumb and the decoded bitmap. For a TLObject location it checks FileLoader.getPathToAttach. If the file exists it decodes it right away. Otherwise it records the attach file name as a key, calls loadFile, and observes NotificationCenter.fileDidLoad for that key. Keeping this outside the view means other views can reuse it, and it lets the view hand it out through getImageReceiver. I am widening the parameter from TLRPC.FileLocation to TLObject, because FileLoader already names both Document and FileLocation. Callers that pass a FileLocation still compile. I am also adding overloads that take an extension argument, a local path string, and a Bitmap.

There are some edge cases. setImageDrawable becomes setImage with a null location, and the receiver has to drop any pending key so a view that gets reused stops listening for an old file. A new setImage also clears the old key before it sets a new one, so a late fileDidLoad for a previous picture cannot overwrite the current one. The notification only matches when its first argument equals the current key. Decode failures are logged and leave the bitmap null, so the thumb still shows. setRoundRadius now has to pass the radius on to the receiver as well. The view still clips to the rounded path itself. onDraw now always saves, clips when roundRadius is above zero, draws through the receiver, restores, and then draws the stroke. So the stroke still sits on top whether or not an image is set.

A test should pin down a few things. A thumb alone is drawn before the file exists. A file that is already in the cache directory shows its bitmap at once. Posting fileDidLoad with the matching name swaps in the decoded bitmap and stops observing. setImageDrawable after a pending load cancels the swap. Robolectric with native graphics should let me check the drawn pixels. Call sites in the discover adapters probably need a look, to see whether they can now pass documents directly.